SpotFilter does not build. It relies on types that do not fit the values it handles: a holder type for its completion signal, a typed wrapper, a marker, an input type and a dialog holder. Worse, the handles its effect cases give back do nothing on disposal. A dialog the effect shows is never dismissed, and a pinned lazy item is never released or marked disposed when it leaves. I want SpotFilter to compile against the real types it receives. Each effect's disposal handle should undo what the effect did, so dialogs close and pins are released when the composition goes away.

Today SpotFilter's constructor takes a CompletionHolder and an Options value. It keeps only the holder as state, and case 14 later calls complete(null) on it. The value is really a kotlinx.coroutines.CompletableDeferred, so I will type the parameter and the cast that way. Options is never read, so Object is enough. Case 13 casts its target to DialogHolder and assigns the result to a Dialog variable, which cannot compile. The target is the Dialog itself, so I cast to Dialog. Cases 9 and 21 null-check their input as Input. The argument that actually arrives is probably SharedHolder, but that still needs a look at the callers.

The deeper problem is the return values. Cases 3, 4, 13 and 21 return a TypedWrapper tagged with a byte, and case 9 returns a bare Marker. None of these undoes anything when disposed. I will return a single result class, EffectResult, that holds an owner and the same kind byte and implements ScopedHandle. Its disposal method a() branches on kind. For kind 11 it treats the owner as a RefCountedItem, calls release() while refCount is above zero, then sets disposed. For kind 12 it dismisses the Dialog. Kinds 2, 9 and 13 do nothing, because no caller shows a disposal step for them. One class keyed by the existing kind bytes fits how SpotFilter already dispatches, and it avoids a separate wrapper class for each case. Case 9 has no useful owner, so it passes null, and kind 2 must never touch the owner.

A test should check the following. Disposing the case 13 result dismisses the dialog that was shown. Disposing the case 4 result releases every pin, whatever the starting count, and marks the item disposed. Disposing the null-owner kind 2 result does not throw. Case 14 completes the deferred. Any other code that still builds or checks for TypedWrapper or Marker needs a review.